The input adapters in app.graphql.input are built on our own in-house JSON and GraphQL adapter types, not on the Apollo Kotlin runtime the rest of the client uses. ActionInputAdapter should work with Apollo's adapter API so these inputs can go through the standard Apollo serialization path. Its action field should be serialized with the common code-input adapter, the same one the sibling input adapters use for code fields.

Today ActionInputAdapter implements the in-house Adapter from the graphql package. It reads and writes through app.json's JsonReader and JsonWriter, and overrides write. The fromJson side throws, since this is an input-only type. The write side emits the "action" key only when value.action is Optional.Present, so Absent drops the key and Present(null) writes a JSON null. The nested value goes through ConsentCodeInputAdapter wrapped with obj().nullable().present(). To move onto Apollo, I switch every import to com.apollographql.apollo3.api and its json subpackage, and rename the override to toJson, since that is the method name on Apollo's Adapter.

I keep the Optional.Present guard and the obj/nullable/present wrapping exactly as they are, because the absent-versus-null behaviour is the contract the server relies on. The sibling adapters (ConsentInputAdapter, ActionRequestInputAdapter, ReviewInputAdapter, EventInputAdapter) get the same import swap and rename. The consent-specific code adapters collapse into CodeInputAdapter, so ConsentInputAdapter's comments need updating to match. One stale mention of ConsentCodeInputAdapter in its consentTypeCode comment also still needs a look. A test should serialize ActionInput three ways: Absent, Present(null) and Present(code). It should assert the key is omitted, written as null, and written as the code object, respectively.